In the article editor, tapping 演出 opens the show search, but picking a show does nothing. The editor comes back and no show piece appears in the article. Only articles that already held a show piece when loaded can show one, which reads "[city]name" and opens the show when touched. The show a user picks should become a piece of the article, with the same "[city]name" label and the same tap-to-open behaviour. The editor test should cover this whole flow, not only a pre-seeded show piece, so the picking path cannot quietly break again.

Today ArticleCreateActivity's onActivityResult only calls super. 演出 starts SearchShowActivity for a result, and the picked show comes back as a serialized ActivityBean under SearchShowActivity.PUT_EXTRA_KEY, but nothing reads it. The picked show is dropped, so the 演出 button is a dead end. The existing test, showPieceShowsItsName, opens article 8803, which is probably seeded with a show piece already. It checks that piece without ever going through the picker.

The fix goes in onActivityResult. When the request code is REQUEST_CODE_ARTICLE_ACTIVITY and the result is RESULT_OK, I read the ActivityBean from the intent. Then I pass its id, name, poster, time range and venue city id to ArticlePieceActivityModel.createWithActivity and hand the result to addPiece. That way a picked piece is built the same way as a loaded one, so I expect the same "[city]name" rendering and click-through to the show. I still need to check that createWithActivity really builds loaded pieces too. I'd rather reuse the existing model factory than build a custom view here. Checking RESULT_OK covers the case where the user backs out of the search with no pick. In that case data may be null and nothing should be added. The activity also needs an import for ActivityBean.

The test changes to match. It opens article 8801 and waits for its text "返场唱了三首老歌" to know the editor has loaded. Then it touches 演出 and takes the pending result intent from the Robolectric ShadowActivity. It starts the picker with that intent, touches the "话剧艺术中心" entry, and feeds the picker's result code and result intent back through callOnActivityResult. The old test hard-coded "[]" because no city was seeded. Here I don't hard-code the city. I rebuild the expected label from the returned bean using CityHelper.getCityName on its venue city id, so the test doesn't depend on what city data happens to be loaded.

The test should pin down three things. First, the picked show's piece appears with the "[city]name" text. Second, touching that piece starts an activity whose data carries activityId 103. Third, the round trip goes through the real request code and the real result, not a hand-built intent. The test name and doc comment change to describe this flow: picking a show becomes a piece that opens the show.